Calls to findViewById across the app still carry explicit casts like (Toolbar) and (TextView). These have been redundant since findViewById became generic, and the IDE flags each one. The casts should go so the lint noise stops and the code reads more cleanly, with behaviour unchanged.

In CloudMediaActivity's setup, the Toolbar lookup and the centered title lookup on the toolbar both cast the result of findViewById. The generic signature already infers the target type from the assignment, so these casts do nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime. The inferred cast still happens at the same point, so a mismatched view type would fail the same way. Because the project builds against the generic API, the edit should compile with no further changes.

This is a cleanup across the codebase, not a fix for this file only. Other activities, fragments and helpers have the same pattern, and some have related redundant qualifiers, such as synchronizing on an outer-class this from inside that same class. Casts that are not on findViewById, such as those on inflate() or on fragment lookups, return a non-generic type and must stay. No test is needed beyond a successful build and the screen behaving as it does now.